Members loaded by room name from MemberDAO come back with roomID left at its Member default, even though the row has a stored room ID. Callers need the real room ID on each member. The shared DAO instance should also never be built twice when threads race in getInstance.

Right now the query loop in the room-name lookup builds a fresh Member for each cursor row. It copies roomName, username, nickname and the other columns, but never reads roomID, so every returned member keeps the default value. Anything downstream that keys on the room ID gets wrong data. The fix is to read roomID from the cursor with getInt on its column index, alongside roomName. That assumes the query actually selects a roomID column, which I should confirm in the SQL, because getColumnIndex returns -1 for a missing column. I'll also update the loop comment so it no longer says roomID is skipped.

In getInstance, two threads can both see mInstance as null, then enter the synchronized block one after the other, and each creates a new MemberDAO. I'll add a second null check inside the lock to turn it into proper double-checked locking. For that to be correct in Java, mInstance probably also needs to be volatile, so I still need to check how it is declared. Locking on Object.class is odd, but it still serializes creation, so I'm leaving it alone. A test should insert members with known room IDs and assert that the query by room name returns them.